The date and theme helpers have grown several names for the same operation. Converting a timestamp to a julian day, or a julian day back to its start millis, goes through different CalendarUtil methods depending on which screen you read, and the background-color helpers and ThemeColors fields are named inconsistently too. The schedule (day-view) adapter should use the same canonical date-conversion and view-coloring calls as the rest of the app, such as CalendarUtil.julianDayToMillis, with no change in which days, events or colors it shows in light or dark mode.

Right now EventScheduleAdapter works out "today" with CalendarUtil.getJulianDay(System.currentTimeMillis()). It turns julian days into day-start millis with CalendarUtil.getJulianDayStartMillis in three places: when filtering loaded events per day, when building the DayCell header cells per column, and in the EXTDEBUG log line in bindView. It colors the header and grid backgrounds through Utility.applyBackgroundColor, using ThemeColors.darkBackground or ThemeColors.lightBackground depending on DesignTheme.isDarkMode().

Other callers already use different spellings for the same conversions. ToDoEventUtil calls julianDayToMillis and millisToJulianDay. The week adapter and EventUtil use getDayStartMillis and getDayStamp. Several names for one operation invite drift: a future fix to day-boundary handling could land in one variant and not the others. So the whole app should move to one pair, toJulianDay for millis to day and julianDayToMillis for day to start millis. The coloring helper and theme fields get the same treatment, with setViewBackgroundColor, darkBackgroundColor and backgroundColor. This adapter is one of the callers that has to follow. I considered keeping the old names as thin forwarding wrappers so callers could stay as they are. That would keep the ambiguity alive, and the sibling adapters and utilities are being switched over in the same pass anyway, so I'll rename the call sites directly.

The logic in this file stays exactly as it is. The getDayEndMillis calls keep taking the day-start millis. formatDate stays in the debug log. The dark-mode text and grid colors (darkTextColor, darkGridColor) are untouched. Only the names of the conversion and background calls change. The light-mode branch still sets only the background colors, just as it does now.

The main risk is semantic, not syntactic. I need to confirm in CalendarUtil that julianDayToMillis gives the same local-midnight value that getJulianDayStartMillis gave. A UTC-based or off-by-one result would shift every column's DayCell and would let events slip past isInstanceInDay around midnight or on DST-transition days. The same goes for toJulianDay compared with getJulianDay, since todayJulianDay decides which column is highlighted. I also need to check that ThemeColors.backgroundColor and darkBackgroundColor hold the same values as the old lightBackground and darkBackground fields. Otherwise the header and grid would change shade, most visibly in light mode, where nothing else is restyled.

Beyond this file, any other users of getJulianDay, getJulianDayStartMillis, applyBackgroundColor and the old ThemeColors fields still need a look. If those old symbols are dropped from CalendarUtil, Utility and ThemeColors, every remaining reference has to move or the build breaks. A project-wide search before I remove anything is the safest path.

A test should pin down three things. First, for a range of julian days including DST-change dates, julianDayToMillis returns the same millis as the old start-of-day helper, and getDayEndMillis applied to it still marks the end of that same day. Second, toJulianDay of the current time matches the previous "today" value. Third, in both light and dark mode the adapter's header and grid end up with the same background colors as before, and an event on a day boundary is still assigned to the correct column.